When the launcher gets a deeplink URL, it only acts on premium-level purchase links; every other link is ignored and the user sees nothing. Links from the web game should also unlock achievements, submit a total score to the leaderboard, and give a short haptic tap. Any other link should open as a page inside the app, under the app's name, with the usual query parameters attached. Without this, the web game cannot reach the device's player services, and shared or in-app links lead nowhere.

Right now `StartActivity.onCreate` restores the five- and six-letter premium purchases and reads `deeplinkURL` from the intent. The handler that follows only branches on level links, starting a purchase for `L-6`-style levels through `BillingHelper`. Nothing else in the URL is looked at. The activity also never sets a content view, so there is no container to host a page in. Any link that is not a purchase link simply does nothing.

I'll extend the existing if/else chain instead of adding a separate dispatcher, so the purchase branches keep their priority. Next come the `/achievementids/` and `/leaderBoardTotalScore/` markers. For each, I pass everything after the marker to `PlayerServices.unlockAchievements` or `PlayerServices.submitScore`, and let those calls parse the ids or score. A link ending right at the marker hands them an empty string, so that case needs checking there. A URL containing `/hapticTap` that matches none of the earlier branches triggers a 50 ms vibration. Everything else falls through to a `WebViewFragment`. Its arguments carry the url, the app name as title, and `params` set to true, which probably asks the fragment to append the standard query string.

Placing the fragment needs `setContentView(R.layout.activity_start)` with a `fragmentContainer` id, so that layout has to exist. It also needs `WebViewFragment` to be a plain androidx `Fragment` using the standard `onPause`/`onResume`/`onDestroy` and `getActivity()`. That fragment is reworked alongside, moving off `UrlParams` onto `ApiService`. A small `showFragment` helper replaces the container's contents and adds to the back stack only when the caller's `addToBackStack` is true. A test should open `StartActivity` with a page `deeplinkURL` and find a `WebViewFragment` in `fragmentContainer`. It should also assert the loaded URL: the original query, then `ApiService`'s query string, then the app name, or just the appended parts when the link has no query of its own.